Two Robolectric test classes, the shop-server round test and the order-jobs test, each carry their own private copy of the same helpers. One builds form parameters from key/value pairs, one adapts an HttpManager callback, and one sends a request and pumps the main looper until an answer arrives or 20 seconds pass. The copies already differ slightly in their comments and will drift further. The request helpers should live once in the shared test support class so that every test talking to the stub server through HttpManager behaves the same way.

Today each of the two test classes builds an ArrayMap from alternating keys and values. Each wraps an ObjectCallback in an HttpManager.HttpCallback that passes on either the response string or the exception. Each then sends the request, calls ShadowLooper.idleMainLooper every 10 ms until a result is stored, asserts one arrived within 20 seconds, and rethrows the value if it is an Exception. The shop-server test also has a post helper that turns the answer into a JSONObject. The order-jobs test has its own post that passes OrderJobsTest.class as the screen. Apart from that, and the javadoc wording, the two copies are the same logic.

The natural home is AppTestSupport, which already holds shared test plumbing and imports ShadowLooper and okhttp3.Call. I will move params, http, the Request interface, call and the screen-taking post there as public statics. I prefer this to a common base class: these are stateless helpers, and static imports keep the test classes free to extend nothing. Wrapping the result in a one-element Object[] inside the AtomicReference stays as it is. That wrapper is what lets a null response still count as "answered", so I should keep it rather than simplify it.

In the callers, the shop-server test statically imports call, http, params and post and deletes its copies. It keeps its own get helper, which now uses the shared params, http and call. The order-jobs test imports call, http and params. It keeps a thin two-argument post that delegates to AppTestSupport.post with its own class, so its existing call sites do not change. It drops ObjectCallback, ShadowLooper, AtomicReference and okhttp3.Call from its imports, but it still needs assertNotNull elsewhere. The shop-server test no longer needs its assertNotNull import. AppTestSupport gains imports for assertNotNull, ObjectCallback, JSONObject and AtomicReference.

No new test is needed. The existing round-trip and order tests are what pin this down: they should pass exactly as before. A transport failure should still throw, and a missing answer should still fail with "no answer within 20 s".